The settings binding's constructor takes its component as G0.d_2, a type whose purpose is unclear. The other generated bindings are moving to the standard androidx.databinding.DataBindingComponent. This one should do the same, so every binding shares one clear, recognizable component type and call sites line up.

SettingsBinding3 imports G0.d_2 and takes it as the first constructor argument. It passes the argument straight up to BaseSettingsBinding along with the root view, the two LinearLayouts, the two TextViews and the separator. The name d_2 says nothing about its role. HeaderBinding, WebPageBinding, SummaryItemBinding2/3, EditFormBinding and the list bindings are all switching that parameter to androidx.databinding.DataBindingComponent. I change this file the same way: I swap the import and the parameter type and leave the argument order and the super call alone.

A local alias or wrapper type would keep the unclear name around, so I don't add one. For this to compile, BaseSettingsBinding's constructor probably has to accept DataBindingComponent too. It still needs a look, along with the G0.u_2 base it eventually feeds into, and any caller that builds SettingsBinding3 with a d_2. Since nothing changes at runtime, the real check is that the project compiles and that inflating the settings layout still binds the same views.